When the update button is clicked in the mini-split device info screen, the code keeps the screen awake by passing a bare magic number to the window flags. Nobody reading it can tell what the flag does. The call should name the keep-screen-on flag it means, with the same behaviour as now.

In onBtnUpdateClicked, the fragment checks that getActivity() and its window are non-null, then calls addFlags(128). The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON resolves to, so at runtime the screen is already kept on during the update flow. The problem is only that the literal hides this. A reader has to look up what bit 128 means before they can reason about why the screen stays awake, or whether it should ever be cleared.

I'll swap the literal for the named constant and add the android.view.WindowManager import. The null guards and the branching for remote and mini-stat types versus the confirmation path stay exactly as they are. Because the numeric value is identical, nothing behavioural changes, so no new test is needed beyond confirming the build compiles. Other places in the project probably use the same literal for clearFlags or addFlags and deserve a look, but this change is limited to this file.